When the category/full guide opens, the horizontal day strip above the grid does not start on the current time. It should open scrolled so that the hour under its centre marker is the present hour of today. The strip should also run far enough past the last loaded hour that those final hours can still reach the marker. Otherwise the day header disagrees with the programs shown and cannot follow the grid to its end.

Today showGuide builds the FullGuideListAdapter and sets it on fullguide_list first. Only then does it fill fullguide_days with day labels, starting DAYS_BEFORE days before today and stopping before tempEndHour. The list adapter takes fullguide_scroll and positions the strip to the guide's time. At that moment the strip has no days, or has not been laid out with them, so the scroll has nowhere to go. My guess is that it clamps to the start. There is a second problem. The strip only lays out the days its width covers, so it is probably too narrow to scroll to the right offset at all. And because the day list ends at tempEndHour, the last hours can never sit under the middle marker, which is about half a screen (roughly 25 hours) in.

So I'll pad the day list by DAYS_AFTER = 2 extra days. I'll give fullguide_days a minimum width of calcSize(2) * 24 * dias.size(), since an hour is calcSize(2) wide. Then I'll post the adapter creation, setAdapter and hiding of fullguide_loading onto fullguide_days. That way they run after the strip has laid out. Creating the adapter later, rather than poking the scroll again afterwards, keeps one place deciding the position. Inside the Runnable the fragment reference has to be FullGuideFragment.this.

A phone test should check that, once loaded, (scrollX of fullguide_scroll + calcSize(50)) / calcSize(2) equals 48 plus the current hour of day.